The doc comments still carry working notes that mean nothing to a reader today. One example is SelectionBlocks' account of where its reading came from, which includes "home15's PopupOverlayContent (joined into AppListContent since)". Comments should say what the code does and who reads the same values, with no reading trail or labels.

The SelectionBlocks doc comment ends by saying it was "Read from PopupOverlay's captures and home15's PopupOverlayContent (joined into AppListContent since)". That records how the behaviour was worked out and an older class name. It says nothing about the code as it stands. The useful fact is that AppListContent reads the same four values this way, and that the scroll state is captured but its use is not shown. I'll keep those facts and drop the provenance sentence.

The same cleanup runs across sibling files. I'm removing "q2:", "q4:", "fdl:", "gfx:" and "settingsa:" prefixes, "Read from X" tails and "judgement:" asides. Other files in the project probably have more of these and still need a look. This is comment-only, so behaviour can't change and there is nothing to test. I only need to check that each rewritten comment still states the same facts about the code, such as which class reads which values.